The Robolectric tests for sign-in, phone auth, find-account and register each carry their own way of typing into a field, reading and clicking inside a dialog fragment, and reading a view's text. PhoneAuthTest and FindAccountTest reach into SignInTest for these, RegisterTest keeps private copies, and text reads are repeated casts. The tests should share one set of helpers so new tests stay short and behave the same way.

Right now SignInTest owns package-private static helpers: `type` sets an EditText and calls `TestHost.settleUntil(() -> true)`, while `dialogText` and `clickInDialog` look up a DialogFragment by tag. PhoneAuthTest statically imports them from SignInTest, so one test class depends on another. RegisterTest has private copies, and in those copies the dialog lookup skips the `assertNotNull(tag, dialog)` check, so a missing dialog there would probably fail as a bare NullPointerException. Everywhere, text reads are spelled as `((TextView) x.findViewById(id)).getText().toString()` or the EditText variant. That duplication is the need.

I'll move `type`, `dialogText` and `clickInDialog` into TestHost, which every test already uses for `settle`, and add a `text(activity, id)` helper. The shared `dialogText` should keep SignInTest's not-null check. The parameter types need care: RegisterTest's copies take a RegisterActivity, so the shared ones should probably take a FragmentActivity. `text` must work for both TextView and EditText; since EditText extends TextView, casting to TextView covers both. In PhoneAuthTest, the static imports then point at TestHost, the toolbar title check uses `text`, and the unused TextView import goes. FindAccountTest and RegisterTest get the same treatment. The existing assertions, such as "휴대폰 인증" for the toolbar title, should pass unchanged. That confirms the helpers behave the same.